Composable call sites across the parking app are being moved from short, unreadable helper names to readable Compose-style names. In this helper class, the remembered child-context slot still uses a holder type whose name no longer matches the one the rest of the code uses. The class also lacks a single entry point that sets a node's compound key hash and runs its node action in one call. Rewritten composables need that entry point under the names they already call, or they will not compile.

Right now the remember-context helper pulls the next slot from the composer. If the slot is not a RememberedHolder, it builds an IndexedHolder that wraps a ContextHolder around a new ChildContext, stores it with updateValue, and then casts holder.value back to ContextHolder to read the context. Locals are then set on every call. The holder type is being renamed to CompositionContextHolder elsewhere. I need to update both the construction and the cast, and keep them in step. If one is updated and not the other, an old slot value fails at runtime with a ClassCastException rather than at compile time. The rest of the flow stays the same: slot lookup, updateValue, and the per-call localsState update.

The composables are being rewritten to use NodeUpdater.set and NodeUpdater.apply with NodeOps constants. They also expect one call that does the key-hash set followed by its update action, the step that reads as Updater.set then Updater.update. The call sites use several different names for it: applyCompositeKeyHash, setKeyHashAndApply and setKeyHashAndInit. Renaming every caller to one name is possible, but it would touch many more files. So I am adding all three as static methods that delegate to NodeUpdater.updateKeyHash with the same argument order: keyHash, composer, setter, actionComposer, action.

NodeUpdater.updateKeyHash probably needs a check to confirm it has that exact signature. A test should render a node whose key hash changes and check that the setter and the action both run. It should also pin down that a reused context picks up the current locals.